The remote-config refresh loop in RemoteConfigControllerImpl uses opaque short calls (z0, Y0, h) in place of the RxJava interval, subscribe and Firebase activate calls. That makes the periodic fetch-and-activate logic hard to read and check. It should use the readable library names, with behaviour unchanged.

Right now the refresh builds an interval observable through Observable.z0. It starts at 0 and repeats every REFRESH_CONFIG_INTERVAL_IN_MINUTES minutes. It subscribes with Y0, passing an onNext that calls firebaseRemoteConfig.fetch(DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS), plus an error lambda that only reads localizedMessage. The fetch completion listener calls firebaseRemoteConfig.h() when task.p() is true. The comments already say this is an interval and that fetched values get applied on success, so these names are plainly interval, subscribe and activate. The same cleanup is going through the other Rx call sites across the project, for example timer/take, interval/map, switchMap and combineLatest.

I am renaming only those three calls. The completion helper b and task.p() are unclear to me, and I would rather leave them as they are than guess. The handle still goes into fetchingDisposable for later disposal. The error lambda still swallows the message, and I am not changing that here. A test should check that a successful fetch triggers activate, that a failed task does not, and that the first tick fires immediately at time zero.